Both the ModulesExample walkthrough and the carrier protocol page test open the privacy link's protocol page in their own way. Each builds the SDK's protocol action intent, resolves it through the package manager and launches CarrierProtocolActivity. The steps are copied, so the two can drift apart. I want one shared way for tests and examples to open that page, so they stay in sync with how the SDK starts it.

Today the example in ModulesExample reads the "ProtocolAction" string from the login page's AuthUIConfig. It builds an Intent limited to the activity's package and puts the privacy URL under Constant.PROTOCOL_WEB_VIEW_URL. It resolves that intent with the package manager, points it at the resolved class and builds CarrierProtocolActivity with Robolectric. CarrierProtocolActivityTest has a private openProtocolPage that does the same steps, except that it skips the extra when the URL is null. I'm moving that helper into the shared test helpers file next to host, runMainUntil and shownTexts, as a top-level function. Both call sites can then use it. A shared function has no Activity to hand, so it gets the package name and package manager from RuntimeEnvironment.getApplication() rather than from the caller's activity. That is probably the same package under Robolectric.

Once the helper is shared, the example no longer needs Intent, Constant or CarrierProtocolActivity imports. The test likewise drops Intent, Constant and Robolectric and imports the helper instead. I keep the nullable url so the test's no-URL case still works. The existing protocol page tests already cover the behaviour. The example should still print the same texts for the privacy URL.